The download callbacks in HomeFragment log the completion percentage in the pending, progress and paused handlers, and each one writes the same division with a redundant double cast on the denominator. The casts add noise to three long, hard-to-read log lines without changing anything. I want these expressions simplified so the logging is easier to scan and maintain. The logged values must stay exactly the same, and nothing else about download handling should change.

In the pending, progress and paused overrides of the download listener, the percent value in the Log.d line is computed as (double) soFarBytes / (double) totalBytes. A cast binds tighter than division, so once soFarBytes is a double, Java promotes the int totalBytes to double for the division anyway. The second cast changes nothing. Dropping it gives (double) soFarBytes / totalBytes, which is the same floating-point division and produces the same output. That includes a zero totalBytes, which still yields NaN or Infinity rather than an exception, because the division is still done in double. The thing I must not do is drop the cast on the numerator. Doing that would turn this into integer division, and the percent would log as 0 until the download finished. That is why I keep the numerator cast and remove only the denominator one.

I'm not touching anything else. The speed logging, the assignment to download_speed from task.getSpeed(), and the comment about treating getSpeed as KB/s all stay as they are. This is a log-only cleanup, so no other code depends on these expressions. A unit test isn't really worthwhile for a log string. If anything, a quick check could confirm that a given soFarBytes and totalBytes pair still formats the same fractional percent, not 0.